Several things go wrong in a dance stage. A fully hit round keeps adding points on every tick until the next round starts, when it should score once. While the game is paused, the round timers keep running, so a player can lose lives without playing. Hiding the game while it is paused makes it active again. The ones digit of the score, both in play and in the score table, always shows 0. Fix these so scoring, pausing and the score display behave as a player expects, and check level setup and the game-over transition for state that is not reset.

The tick for screenState 4 reads the clock and adds the time since lastTime, plus 20 ms, to elapsed on every pass, whether or not the game is active. The comments say that showNotify and unpausing reset lastTime so that paused or hidden time is not counted. That does not stop the timers: the round keeps advancing while the player sits on the pause screen, and lives drain. The simplest fix is to add to elapsed only when active is true and to update lastTime on every tick either way. The gap since the last tick then stays small, and resuming adds no jump. I prefer this to resetting lastTime at each resume point, because it relies on the one flag that pause and hide already set. I also need to correct the comments in showNotify, at the -6 soft key and in the tick so they describe this behaviour.

hideNotify toggles active instead of clearing it. If the player pauses and the system then hides the canvas, active flips back to true and the round runs while hidden. Hiding should always set active to false. Resuming is left to showNotify and to the soft key.

The completed-round check scores whenever noteIndex equals noteCount and awaitingInput is set. Both conditions stay true until the next round is set up, so the 5 or 25 points are added again on every tick in between. The code below the check marks lanes as 8 once a round is scored. I use lanes[0][1] != 8 as the guard, so the code that already marks a scored round also stops it from scoring again. This needs no new flag that would have to be cleared at every round start. I still want to confirm that the marking happens inside this block before the next tick, and that a new round resets that lane to something other than 8.

The score is drawn from a strip of digit glyphs 9 pixels wide, offset by the digit times 9. The tens digit uses score % 100 / 10 * 9, but the ones digit is drawn at an offset of 0, so it always shows glyph 0. The score table has the same fault. Both should use the value % 10 * 9.

Two pieces of state are not reset. Level case 1 sets levelKey, beatDivisor and the round counts but not bonusNotes, so that value probably carries over from whatever set it last. I give it 2 there. When lives reach 0 and the game moves to screenState 5, frameTick is not reset, so the result screen's ticks probably start mid-count. I set it to 0 on that transition.

The stage test should do the following. It waits for roundsLeft to reach 47 and asserts that the score is exactly 5, not at least 5, which shows that a round scores once. It pauses with the left soft key and sleeps for a few seconds, then asserts that lives are unchanged. It paints the canvas with a digit strip whose glyphs each have their own colour and reads the pixel at the ones position, which should show 5. It checks that active and the music state return correctly on resume. A hide-while-paused case would also be worth adding.